The request code for the edit-menu screen in PersonTaskFragment is a bare 2008, written once where the screen is launched and again where its result is handled. The two can drift apart, or collide with another screen's code, and then the common-menu refresh would quietly fail. Launch and result handling should share one named, project-wide request code.

Right now PersonTaskFragment starts EditMenuActivity with startActivityForResult and the literal 2008. It passes allAppsSections and the adapter's data. In onActivityResult, a `2008 ->` branch of the when calls getUserCommonMenu(). The only link between the two places is that both say 2008. If someone edits one and not the other, the menu stops refreshing with no error. Nothing stops another screen from picking 2008 too.

I'll use a constant on AppConst, the way MyPermissionHelper2 now uses AppConst.requestCodeOpenGPS in place of 1010. A private const in the fragment would also fix the drift. Keeping request codes together in AppConst makes clashes easier to spot. I still need to check that the new constant's value isn't already taken by any other code the fragment handles. A test should confirm that coming back from EditMenuActivity with a success result still runs getUserCommonMenu.